The image collection screen no longer builds. The toolbar layout it includes now uses different view IDs for the top bar container, the favourite (collect) button and the title, and the screen still refers to the old ones. It needs to follow the toolbar's current naming so the app compiles again. Nothing visible should change: the status-bar immersion on the top bar, the favourite button's tap and icon, and the title fading in once the list scrolls past the threshold should all work as before. The video collection screen, which probably uses the same toolbar, is being brought in line at the same time.

Right now ImageCollectionActivity reaches into its included toolbar through the generated binding as binding.toolbar.clTopBar, favoriteButton and titleView. It passes clTopBar to applyImmersionBar in setupWindowInsets. It wires favoriteButton to onFavoriteClick and sets its image in setFavoriteIcon, choosing R.drawable.m0 when the item is collected and defResourceId otherwise. It sets titleView's text and alpha in bindDetail and in the scroll listener. The toolbar layout's IDs have been renamed, so the generated properties are now topBar, collectButton and title, and none of the old references resolve.

I could put the old IDs back in the layout. But other screens are already moving to the new names, probably including VideoCollectionActivity on the same toolbar, so reverting would break them. I'll rename the references here instead. That makes clTopBar topBar, favoriteButton collectButton, and titleView title at every use. There are six places to touch. The logic stays exactly as it is. The title is still reset to alpha 0 on every bindDetail. The scroll listener still sets alpha 1 only when scrollHeight is at least maxScrollHeight, since the check is maxScrollHeight > scrollHeight giving 0. Other activities with their own toolbar layouts have separate renames that I shouldn't mix up with this one, and I still need to check that no other file references the old toolbar names.

Mostly this needs a successful build. A UI check should confirm a few things. The top bar still gets its status-bar inset. Tapping the collect button still calls onFavoriteClick and flips the icon between m0 and the default drawable. The title stays hidden after a bind and appears once the accumulated scroll reaches the threshold. The code comment gives that as 200, with the title still hidden at 150.